Success checks on PKCS#11 return codes are written as bare literal zeros (sometimes 0L, sometimes 0) throughout the consumers, filters and wrappers, while other codes use named constants. I want success spelled out by name everywhere so the checks read clearly and stay consistent, with no change in behaviour.

Right now the multi-part verify consumer checks the result of verifyUpdate, and the later verify step, with rv.getValue() != 0L. The later check comes right after a branch that sets mustInit and returns false. The sibling classes do the same kind of check for init, sign, cipher, wrap and attribute lookups, and the Slot class compares against an int 0. Meanwhile the same code already compares against named constants such as ReturnValue.SIGNATURE_INVALID and ATTRIBUTE_SENSITIVE. The bare zero is the odd one out and hides intent. I'll compare against a success constant on ReturnValue, ReturnValue.OK. I still need to check that it exists with value zero and add it if it doesn't. I'd rather not add a helper like isOk(), because the neighbouring branches already compare getValue() against constants.

This is a pure rename of the comparison operand, so the value must stay exactly zero. Mixing a 0 int in Slot with 0L elsewhere widens the same way, so nothing changes there. Files that lack the import need it added. Tests should pin down three things. A zero result still proceeds. SIGNATURE_INVALID still returns false and forces re-init. Any other nonzero code still throws DataConsumerException with the rv attached.